The fragment-level injection component in app.inject implements only local marker interfaces. Hilt's own fragment component manager and default view model factories therefore cannot treat it as a fragment component or ask it for the activity's view model factory. Fragments should get Hilt's default view model factory through this component, the same way the activity-level component exposes it to activities.

ActivityComponentImpl holds the singleton component and the activity's ViewModelFactoryImpl. Its interface list has our own FragmentFactoryEntryPoint and ComponentMarker, which Hilt's runtime does not recognise. Hilt's FragmentComponentBuilder.build() must return a FragmentComponent, and DefaultViewModelFactories looks a fragment's factory up through its own FragmentEntryPoint. So this class has to implement FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent in place of the local markers. I'm keeping FragmentInjector, FragmentEntryPoint, FragmentBindings and CallbackInjector, since app code still calls those.

For getHiltInternalFactoryFactory I'll delegate to the factory field instead of building a second key map here. That keeps one list of view model keys, though ViewModelFactoryImpl still builds a new ViewModelComponentBuilder on each call. ViewModelFactoryImpl already has the matching rename and override, and the new fragment builder, FragmentCBuilder, already constructs this class. Its constructor arguments are in the part I haven't checked yet. A test should confirm that the factory a fragment gets carries the same view model keys as its activity's factory, and that building a fragment component without a fragment fails.